The class that restarts either the calendar period list or the vault screen is hard to read because its names mislead. The field holding the `VaultViewModel` is called `modifier`. The kind switch uses an unclear name. The constructor parameters are single letters. In the vault branch, the fourth and fifth callbacks sit in locals named `onRefresh` and `modifier`, which do not match what they are. I want every name to say what it holds, so a reader can check each forwarded argument against its target. Behaviour must stay exactly the same.

The class serves two composables. When the kind value is 0, `i` casts the five generic slots to `CalendarPeriod`, `Calendar`, `Set`, `List` and `List` and calls `AgendaContent.PeriodList`. Any other value casts all five slots to `r3.a_2` and calls `KeyIconCache.show`. Both branches pass the view model, the content lambda, the composer and `R.e_2.Y(this.changed | 1)`. The logic is simple. The names are what make it hard to check.

The worst name is the field `modifier`. In a Compose-style call, a reader expects a modifier argument, but this field is a `VaultViewModel` and goes in the view-model position. The vault branch adds to the confusion. It loads `fourth` into a local called `onRefresh` and `fifth` into a local called `modifier`, which shadows the field name. The comment above them already admits the names are wrong. The switch variable `$r8$classId` is unclear, and the constructor parameters `h`, `i`, `j`, `k`, `l`, `e` and `g2` say nothing.

I will rename the switch field to `kind` and the view-model field to `viewModel`. In the calendar constructor, the parameters become `mode`, `calendar`, `entryDates`, `items`, `entries`, `viewModel`, `content` and `changed`. In the vault constructor, the five callbacks become `onNew`, `onConflicts`, `onSettings`, `onKnowledge` and `onTrash`. I am matching these to the order of `KeyIconCache.show`'s parameters, and that order still needs a quick look to confirm. The locals in the default branch become `onKnowledge` and `onTrash`, and the comment shrinks to the plain fact that slots keep the constructor order. The parameters of `i` become `composerArg` and `changedArg`.

I am keeping the generic slots `first` through `fifth`. They hold different types in each kind, so a single meaningful name would be wrong for one of the two uses. Splitting the class into two would let each field have a real type and name, but it would change every call site that constructs either kind. That is a structural change, not a readability fix. Reordering anything is also out: the slot order is what ties each constructor argument to its forwarded position, and it has to survive untouched.

The edge case to watch is assignment. Every renamed parameter must still go to the same slot. For example, `onKnowledge` must still be stored in `fourth` and forwarded sixth to `show`, and `entries` must still go to `fifth`. Nothing else may move: not the `changed | 1` forwarding, not the `intValue()` call on the second argument, and not the returned unit. Other restart and content classes in the package are getting the same treatment, so naming should stay consistent: `changed` for the flags, and `composerArg` and `changedArg` in `i`.

A test should build both kinds with distinct sentinel values. It should then check that `PeriodList` and `KeyIconCache.show` receive each sentinel in the right position, with the changed value's low bit set. That pins down that the rename is purely cosmetic.